The generated view-binding classes, IslandLoadingView_ among them, look up their child views through R.ViewIds instead of the standard Android R.id class. These generated view classes should resolve their ids through R.id, so that they line up with the project's normal resource references. That keeps view lookup tied to the ids the layouts actually declare, and it matters because every field bound in onViewChanged depends on it.

Right now IslandLoadingView_.onViewChanged assigns nine fields, from loadingRoot through titleTopShimmer, by calling hasViews.internalFindViewById with constants from R.ViewIds. The same pattern appears in many sibling generated classes, such as CurrentProgressView_, BottomSheetView_, SettingsHeaderView_ and InputView_. They all reference R.ViewIds rather than the conventional R.id, where layout ids normally live. I'm switching every lookup to R.id with the same member names. The names match the ids already in use, so each field should bind to the same view as before. Keeping internalFindViewById and the existing casts avoids touching binding semantics. A lookup still yields null when an id is missing, and bind() still checks only loadingRoot before using the rest.

This has to change across all the generated view classes together, probably along with whatever still defines or refers to R.ViewIds, which I still need to look at. Otherwise a half-migrated build could reference both. Ordering matters where init() or setupBase() follow the lookups, as in BottomSheetView_ and FragmentActivityDEV_. There the assignments must stay before those calls, and they do. A test should inflate IslandLoadingView_ and confirm that loadingRoot and the other fields come out non-null when the layout declares those ids. It should also confirm that bind() still treats a missing loadingRoot as before.